The category choice page uses misleading names. The hobby repository's submit method calls its argument "book ids", even though it receives the selected category ids. The view and presenter call leaving for home "showEmpty" and submitting "refreshCategories". Readers misread the flow, so the names should say what the code actually does.

Today `HobbyRepository.submitReadHobby` takes a `List<String> bookIds` and passes it to `HobbyParams.buildReadHobbyParams`. It then applies `ViewClicks.applySchedulers()` and `ViewClicks.handleResponse()`, in that order. The caller is the category presenter, which submits the chosen categories, so "book ids" misdescribes the data. The contract has a similar problem. `showEmpty` actually starts `HomeActivity` and finishes. `refreshCategories` returns early when `selectedCount` is below 1 and otherwise submits the selection. The second parameter of `showCategories` is described as a default id to preselect, though the new contract calls it a selected count.

This is only a rename, with no change in behaviour. In the repository I rename the parameter to `categoryIds` and fix the Javadoc to match. In the contract I rename `showEmpty` to `openHome` and `refreshCategories` to `submitSelectedCategories`. The presenter's callbacks, the guide activity's confirm and skip handlers, and the comments that mention these names all need the same update. Whether `buildReadHobbyParams` names its own parameter the same way still needs a look. A test should confirm that confirm with no selection does nothing, and that both the success path and the failure (toast) path reach home.